The Function0 that reads a preference value from a NotificationPrefsActivity uses unclear field names, $id and $this, which hide what they hold. Rename them to say what they mean, matching the names used by similar providers and consumers, so the class reads plainly and consistently.

Right now the class keeps an int named $id, used to choose which value invoke returns, and an Object named $this, which is cast to NotificationPrefsActivity. Case 0 returns getFirstPreference().content.value, case 1 returns getSecondPreference().content.value, and any other value throws null. The $this name is especially confusing in a Java class, because it looks like the language keyword. I'm renaming the pair to kind and target. The sibling lambda classes such as SearchViewModelGetter and MessageModelProvider use the same names, so the group stays consistent. The constructor parameter becomes kind, which lines up with its field.

Behaviour stays the same: the switch, both cases and the throw-null default are untouched. Both fields are public, though, so before I finish I still need to check for any code elsewhere that reads $id or $this directly. A test can pin down that kind 0 and 1 return the first and second preference values and that any other kind still throws.